The set-password screen ("忘记密码") refers to its title bar colours and its input-field backgrounds by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding or renaming any colour or drawable can silently point them at the wrong resource. The result is a wrongly coloured title bar, the wrong field outline, or a crash. Nobody reading the code can tell which colour or background is meant. The screen should refer to these resources by name, so it keeps showing the intended colours and the normal and error field backgrounds as the resource set changes.

In `SetPwdActivity` the setup code colours the title bar with `getColor(2131099793)` for the title text and `getColor(2131099799)` for the background. The reset path sets both password layouts to `getDrawable(context, 2131230989)`. The two validators put `getDrawable(context, 2131230988)` on `layoutPwd01` or `layoutPwd02` when a field is empty or fails the 6–16 letters-and-digits regex. All of these are literal integers standing in for generated resource IDs. They only hold as long as the resource table assigns exactly the same numbers. Any new colour or drawable can shift them, and the compiler cannot catch it. The literals also hide intent: a reader cannot tell that one number is the error outline and the other is the normal one.

The fix is to use the named `R` constants. Going by the project's generated resources, the title colour is `R.color.color_text_333`, the title background is `R.color.color_white`, the normal field background is `R.drawable.et_normal_bg`, and the error background is `R.drawable.et_error_bg`. I am mapping the same numbers to the same names in `BindMobileActivity` and `LogoutAccountActivity`, so the screens stay consistent. I considered pulling these into local constants or a shared helper for the "mark field as error" pattern, which the validators repeat four times here. That would change structure along with naming, though. Here I want a pure substitution that leaves behaviour identical and is easy to review against the other activities.

Nothing else in the logic moves. The regex, the tip texts, the order of `setText` and `setVisibility`, and the `return false` paths stay exactly as they are. I need to be careful that each replacement picks the matching name. The error drawable and the normal drawable differ by one in their numeric value, so swapping them by mistake would be easy and would invert the visual feedback. `setLeftImagSrc(2131623944)` is still a raw literal. It is outside the colour and drawable set I'm converting in this pass, and it still needs a look on its own. The file needs the app's `R` class imported if it isn't already. I should check that the import resolves to the application package, not a library's `R`.

Other activities share the same pattern, including `ReportDetailActivity`, which also uses numeric `@BindView` and `@OnClick` IDs. They are being converted alongside this one, so the title-bar colours line up across screens. I should grep for remaining `2131…` literals in this file so that only the noted exception is left.

A test should pin down the visible behaviour, not the IDs. After the reset path runs, both password layouts carry the normal background and both tips are `INVISIBLE`. An empty first field, or a value such as "abcdef" that fails the regex, puts the error background on `layoutPwd01` and shows the tip. The same holds for the confirmation field, with its own messages. A valid value like "abc123" should not trigger the error state. Comparing backgrounds against drawables loaded by name makes the test fail loudly if the normal and error resources are ever mixed up.